The screen that marks a practice paper as an answer card calls its list adapter and status-bar helper through short, unclear names: a package `me.a.a`, methods `a`, `f`, a cast to `me.a.a.c<*,*>`, and `getStatusBar()?.a(toolbar)?.a()`. Nobody can tell what these do without digging. The neighbouring practice screens are being moved onto the readable MultiType and ImmersionBar calls. This screen should do the same, with no change in behaviour: the same grid of question cards and the same tap-to-return-index result, in code people can maintain.

Right now the activity holds an adapter typed as `me.a.a.e`. It registers the card binder with `a(Question::class.java, cardAdapter as me.a.a.c<*,*>)`, sets the items with `a(questionList!!)` and refreshes with `f()`. The toolbar setup is `a(toolbar)?.a()`. Behaviourally it builds a five-column vertical grid of `Question` cards. Tapping a card puts `currentItem` into an Intent and calls `finish()`. The trouble is only readability and consistency: the other practice activities and fragments in this batch are moving to `me.drakeet.multitype.MultiTypeAdapter`, `titleBar(...).init()` and descriptive listener setters.

I'm importing `MultiTypeAdapter` under the local alias `e`. That keeps the existing `adapter = e()` construction and the field type short and avoids touching more lines than needed. The calls become `register`, `items =` and `notifyDataSetChanged()`. With the real types, `ExerciseCardAdapter` should probably be accepted by `register` without the explicit cast. If it doesn't compile, its binder supertype needs a look. The listener hookup becomes `setOnExerciseCardClickListener`. That depends on `ExerciseCardAdapter` exposing that name, which I need to check alongside the other adapters being renamed, such as `ChapterAdapter.setOnChapterClickListener`.

`questionList!!` is still force-unwrapped, so a missing list throws as before. I'm not changing that here. `getStatusBar()` must now return the ImmersionBar type so that `titleBar` and `init` resolve. A quick check should confirm the grid renders every question and that tapping card N returns `currentItem` = N.